A card's bullet points should come back from the local database exactly as they were saved. A bullet that itself contains a comma, such as "Call Ann, then Bob", must survive the round trip intact, without being split or changed.

The card round-trip test in DataLayerTest creates a card through CardDAO, changes its status, reads it back, and compares fields including getBullets(). Its bullets are "one" and "two". Neither contains a separator, so the test would still pass if the bullets were stored as one delimited string and split apart again on read. I suspect the bullets column is stored that way. If so, a comma inside a bullet would turn one item into several, and the card would show a broken list. I still need to check how CardDAO writes and reads that column and fix it there if it splits on commas.

I would rather strengthen the existing round-trip test than add a new one, because it already covers create, update and read on the same card. The first bullet becomes "Call Ann, then Bob", which has a comma followed by a space. The assertion should expect exactly two items, in the same order and unchanged, so the test fails if the text is split, trimmed or reordered.